ChangePasswordState is still typed against the old Biometric class and hashes its side effects through a `value` field. The biometric and side-effect holder types it depends on have been reshaped elsewhere, so this state class no longer lines up with them. It needs updating so the change-password screen builds and hashes its state consistently again.

Today the biometric field and the constructor parameter of ChangePasswordState are declared as Biometric. hashCode starts from sideEffects.value. The surrounding model types are being reworked. The biometric setting is becoming a BiometricToggle. The side-effects holder probably now exposes its flow as showBiometricPromptFlow in place of a generic value, much as FilteredList now hashes filterConfig.state where it used filterConfig.value. So I retype the field, the constructor parameter and the local in hashCode to BiometricToggle, and I hash showBiometricPromptFlow.

I keep the existing null handling. The password still gets the getClass() check before any field is assigned. A null biometric still hashes as 0. hashCode still dereferences sideEffects directly, so a null sideEffects still throws there, as the comment says. The loading flag stays hashed as false through CommonUtils.hashBoolean. equals, toString and any copy helpers in this class still need a look so they take the new type too. Callers that build the state with a Biometric must change as well. A test should pin down that two states with equal parts have equal hash codes, and that a null biometric is tolerated.